The patient app hardcodes the health-IM server's address in the family member list screen and in many other request URLs. Moving to another environment means editing each literal by hand. All these requests should use one shared, configurable server domain.

Right now FamilyMemberListActivity builds its request URL for Api/Consulting/FamilyMemberList from a fixed host literal. The same host is repeated across the patient module: the family member popup and manage screen, the consulting history list and its fragment, consult detail and doctor detail, the coin trade list, and the reply and remind-doctor calls in ConsultDetailModel. Because the host is duplicated, a server move or a test build means hunting down every copy, and a missed one quietly calls the wrong server. I'll use Constants.HEALTHIM_SERVER_DOMAIN from the base library and keep only the path in each file. This is better than adding a per-module constant, since the base library probably already serves as the shared config.

The main edge case is the trailing slash. The old literals put the host directly before "Api/…" or "api/…" with a slash between, so the constant probably needs to end in a slash. I should check its value, and check that the mixed "Api"/"api" path casing still behaves as before. ConsultDoctorDetailFragment also compares portrait URLs against the port-8080 host, so that comparison should move to Constants.IM_SERVER_DOMAIN. Each file needs the import. A test should check that the final URL string for each endpoint is exactly what the old literal produced.